Tapping a badge on the product card does nothing. A hint or popup badge with a description should show that description in a bottom sheet that its close icon dismisses, and a link badge should open its link, so shoppers can learn what a badge means.

Today `ShowBadgeDescriptionAction` inflates `R.layout.dialog_badge_description` with a null parent and binds it with `ScrollBinding`. That binding class probably belongs to a different layout, so the binding and the layout it is bound to likely disagree, and `textViewDescription` or the close icon may not be there. Nothing calls the action yet either. I will inflate `fragment_badge_description` and bind it with its own generated `FragmentBadgeDescriptionBinding`. I prefer that to looking views up by id, because a generated binding cannot drift from its layout. The bottom sheet still takes the root as its content.

The view model needs `onBadgeClick`. A LINK badge navigates through the deep-link manager, and a URL it cannot turn into a command is ignored. A HINT or POPUP badge with a non-empty description posts it to a `messageEvents` live event. Other badge types do nothing. The fragment observes that event and sets `badgeAdapter.onBadgeClick`. A Robolectric test should tap the popup badge and read the latest dialog's `textViewDescription`. It should then tap `imageViewClose` and check that the sheet is no longer showing.